ProductContractPresenter refers to its view type as ProductContractPresenter$ProductContractView. That type is not declared as a usable type in the source, so the presenter cannot be written against or compiled cleanly. Screens need a proper view contract they can implement. It should receive the invest order id once the lookup succeeds, matching the other presenters.

Right now ProductContractPresenter keeps a field, and has setView, typed as ProductContractPresenter$ProductContractView. The dollar-sign name is unclear. It is not how Java source names a nested type, and nothing in this file declares it. I want a real nested interface, ProductContractView, inside the presenter. It extends MvpView and has a single method, showInvestOrderId(InvestOrderIdBean). I'll switch the field and setView to that simple name and import InvestOrderIdBean and MvpView.

I'm using a nested interface rather than a separate top-level file because sibling presenters like OtherRewardPresenter, YuanBaoRewardPresenter and LogoutPresenter are taking the same shape. Callers then refer to it as ProductContractPresenter.ProductContractView. The callback presumably calls view.showInvestOrderId. Its body, and any class that implements the old name, still need a look so that they compile against the new method name and signature. The main check is that the module compiles and that an implementing screen receives the bean on success.